Several activities detect tablets by comparing the screen-layout size against a bare 4, with a comment explaining it means extra-large. Elsewhere, literal "2.0" version strings and a hand-typed pi are used. These magic values should become named platform or project constants so the intent reads directly and values stay consistent.

In VOANewActivityC, isTablet() masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It sets xlarge when the result equals the literal 4, and large when it equals Configuration.SCREENLAYOUT_SIZE_LARGE. Only a comment links the 4 to extra-large screens. The method sits right next to a check that already uses the named LARGE constant, so I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and shorten the comment to say that large and extra-large both count. The value is the same, so no device's classification changes.

The same isTablet() body appears in VOADetailsActivity and VOANewActivity, so those need the same edit. I am leaving the duplication alone for now because a shared helper would be a bigger refactor. While doing this I am also replacing the "2.0" version literals with Constants.Version and the local pi in GpsHelper with Math.PI. A test should check that isTablet() returns true for large and xlarge layouts and false for small and normal ones.